Opening the detail screen for a movie whose runtime is empty or not a whole number of minutes crashes the app. Such movies should open normally. A numeric runtime should still show as hours and minutes, and any other value should be shown exactly as it came.

The detail screen sets `runtimeValue` by passing `Share.movieinfo.getRuntime()` through `Integer.parseInt` and then `formatHoursAndMinutes`. The comment next to it admits that `parseInt` throws `NumberFormatException` on anything that is not a whole number, including an empty string. Nothing catches that, so the exception escapes while the screen is being set up. The result is that one movie with a blank or odd runtime, which the feed can deliver, takes down the whole screen. I could check for an empty string before parsing, but that would still crash on a value like "2h". Catching `NumberFormatException` around the parse handles every non-numeric case in one place. In the catch I show the raw runtime unchanged, which is what the task asks for.

The second movie in the test data gets a runtime of `''`. A test should open that movie and assert that `runtimeValue` displays an empty string and that nothing is thrown. The existing check on the "125" movie should keep confirming that numeric values are still formatted.